Every call to ApiResultController.getService in the SDK passes the HTTP method as the bare number 1. A reader can't tell which request method that means without looking it up. The calls should say plainly that they send POST requests, with no change in behaviour.

Right now ZoopJSONUtils passes the literal 1 as the method argument in both of its getService calls: the one that reads zoop_uid from requiredParams and the one that takes zoop_uid directly. ZoopValidationUtils, ZoopConsentActivity, XmlAssistModeFragment and XmlWebViewFragment do the same. The controller probably hands this integer on to Volley, and Volley's Request.Method.POST has the value 1. So the literal is correct, but it hides what it means. I'll import com.android.volley.Request and pass Request.Method.POST at every one of these call sites.

I'm not adding a project-level constant of my own, because Volley already defines this value and a second definition could drift away from it. Every call changes together, so no site is left on the bare number. The compiled value stays 1, so the requests themselves don't change. The only thing that needs checking is that the Volley import resolves in each module. A test could pin that these endpoints are still hit with POST.